The hand-written GraphQL adapter for the `name` selection of `QuestRecommendQuery.Shop2` is written against types and methods with unclear one- or two-letter names (`S.b_2`, `W.f`, `S.q_2`, `S.d_2.a`, `b1`, `I0`). Nobody can tell what it does or keep it correct. It should read and write JSON through the public Apollo Kotlin adapter API, matching the other adapters in this package, so it compiles against that library and its intent is clear.

Today `NameInputAdapter` implements `S.b_2<QuestRecommendQuery.Shop2>`. Its read method `b` loops over `reader.b1(RESPONSE_NAMES)` and pulls the string through `S.d_2.a.b`. Its write method `a` emits the field with `writer.I0("name")` and `S.d_2.a.a`. Going by usage, `b_2` is the adapter interface, `W.f` and `W.g` are the JSON reader and writer, `q_2` is the custom scalar adapters, and `d_2.a` is the string adapter. I'm moving the whole package to the same API together, so I map each one to its named counterpart: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters`, and `StringAdapter`.

I want a straight one-to-one rename, not a rewrite or a generic reflective adapter. That keeps the control flow the same: the loop stays, each response name keeps its index, and an unmatched name still breaks out. `ShopAdapter` wraps this adapter for `shops` with `obj(false).list()`. Its `_shops` variable is typed as `QuestRecommendQuery.NameInput`, which doesn't match `Shop2`, so it must become `List<QuestRecommendQuery.Shop2>`. The KDoc still says "branch 0 in b", which will be stale after the rename and is worth a look.

A test should round-trip a `Shop2` through `toJson` then `fromJson` and check that `name` survives. A second case should feed an object with an extra, unexpected key and check how the loop's early exit handles it.